The chat screen still records whether a conversation is open, and with which user, through the EaseMob user holder. The rest of the app is moving to the shared chat helper in the utils tools package as the single place for this state. The chat screen should set and clear that state there, so the "chat open" flag and current user stay in one consistent place.

Today `ChatActivity` marks itself as the active chat in its conversation setup by calling `EaseMobUser.setChatActive(true)` and `setChatUser(userId)`. It undoes both in `onDestroy` with `false` and an empty string before unregistering its event listener and posting `ConversationUpdateEvent`. Other code, probably the notification or message-receive path, reads that state to decide whether an incoming message belongs to the open chat. If those readers now consult `ChatHelper` while this screen keeps writing to `EaseMobUser`, the two drift apart. Notifications could then fire for the conversation the user is looking at.

I swap the import and call `ChatHelper.setIsOpen` and `ChatHelper.setUserid` at the same two points, keeping the set/clear pairing and ordering unchanged. I don't keep writing to both holders, since that would preserve two sources of truth. I still need to check that every reader of the old getters has moved, and whether `EaseMobUser` can then go. A test should open a chat, confirm `ChatHelper` reports open with the right user id, destroy the activity, and confirm it reports closed with an empty user.